The tile map class does not build against the standard MIDP APIs. It draws through an unclear painter type, com.a.a.d.h, whose methods have short, unclear names. It loads its map data through a helper, MIDPHelper.l, that is not part of MIDP. The rest of the game is moving to the standard javax.microedition.lcdui classes, so TileMap has to accept a normal Graphics and load its resources in the standard way. Drawing and loading results must stay exactly as they are.

At present TileMap's drawTile, drawLayers and drawTopLayer all take a com.a.a.d.h painter. The map file is opened through MIDPHelper.l(path). In drawLayers, when the bottom layer has tile 0 at a position, the code saves the current colour and then calls painter.d(0, 0, 0) and painter.d(x, y, tileWidth, tileHeight). From what follows, those two calls set black and fill the tile rectangle. After that it restores the colour with setColor. Other classes are being moved over at the same time. Animation, MusicPrompt and GameMenu are swapping their painter and picture types for Graphics and Image, and MusicPlayer's loading now goes through getResourceAsStream. If TileMap stays on the old types, it will not fit its callers.

The fix is to change the three drawing signatures to javax.microedition.lcdui.Graphics and map the overloaded d calls to setColor(r, g, b) and fillRect. I have to be careful about which d overload is which: the three-argument call is the colour, and the four-argument call is the rectangle. For loading I use getClass().getResourceAsStream(path), the way the other classes do. A stray getClass() statement sits just before it, and I leave that alone. One edge case: getResourceAsStream returns null when the path is missing. The DataInputStream built on it would then fail inside the existing try, so I need to check that the catch still handles that case as before.

Every caller of drawLayers and drawTopLayer has to pass a Graphics, so those call sites still need a look. A test should draw a map where the bottom layer has an empty cell and confirm three things: a black rectangle the size of the tile is filled, the previous colour is restored afterwards, and loading a known map file gives the same pixel dimensions as before.